BaseFragment offers a lookup helper named `findViewById2`, and fragments throughout the app use it to fetch views from their inflated content. The "2" suffix does not say how it differs from `findViewById`, so readers have to open the code to learn which view tree it searches. The helper should be renamed so its purpose is clear, with every subclass override and every call site updated. The lookup behaviour itself must stay exactly the same.

In BaseFragment, `findViewById2(int id)` simply delegates to `findViewById`, which searches `rootView` and returns null if it is missing. FragQuote overrides it as `final` and searches its own `contentView` instead, returning null until a layout has been inflated into it. Other fragments such as FragBKHome, FragMakeStockGuanzhu, FragMncgTopStock, FragHighnessMansPrivate and FragMncgOthersSuccTradeDetails call it just after `inflateContent`, and FragZXGTest calls it on a FragGoodsSearch instance. So the method's real meaning is "look up a view in the fragment's content", and `findContentViewById` states that. An overload or a deprecated alias would keep the unclear name alive, so I rename it outright.

This is a pure rename, and no null checks or logic change. FragQuote's `onJsonResult` and FragBKHome's result handler still dereference the notifier view without a null check. I leave that alone here. Because FragQuote marks its override with `@Override`, the compiler will reject FragQuote if it still uses the old name, and every remaining caller will fail to resolve. A full build, including test sources, is the check that nothing was missed. Callers in files I have not opened probably exist and still need a project-wide search. Existing UI tests such as FragZXGTest should keep passing unchanged apart from the name.